A tab that sets up its own sub-tabs through a second navigation manager crashes when it is first shown. The outer manager is still adding the tab when the inner one asks the fragment manager for a synchronous add, and the fragment manager rejects that re-entrant call. Nested tabs, such as a page that switches between sections in its own container, need to open without crashing. Each fragment must still be added exactly once, and switching back to a tab must reuse the same instance.

Right now `find` looks up a fragment by its class-name tag. If the lookup finds nothing, it creates an instance and adds it hidden with `commitNowAllowingStateLoss`. That call runs synchronously, so it throws an `IllegalStateException` when the fragment manager is already executing transactions. This is exactly what happens when a tab's lifecycle callbacks, fired during the outer add, build sub-tabs through `find`.

My plan is to catch that busy exception and fall back to `commitAllowingStateLoss`, which queues the add. That leaves a gap: until the queued transaction runs, `findFragmentByTag` still returns null and `isAdded()` is false. A second `find` for the same class would then build a duplicate, and the show path would add the fragment again. To close the gap I keep a map from class name to each fragment this manager creates, filled in before committing. `find` checks the map after the tag lookup. The show path skips `add` when the fragment is already in the map's values.

I prefer this to deferring all sub-tab setup with a post, because callers would otherwise see a fragment that exists but isn't registered yet. The map holds strong references for the manager's lifetime, which is acceptable for a fixed tab set. After a process restore, fragments come back through the tag lookup and never enter the map, so those still rely on `isAdded()`, which is fine once they are restored. A test should nest two managers and show the outer tab so the sub-tab is created during the outer add. It should check that there is no crash, that there is one instance per tag, and that a repeated `find` returns the same fragment.